The store tab crashes when the home page template data comes back empty. The code reads the item list show type from that data before it checks whether the data exists. The empty-store view also ignores the message it is given and always shows the same hard-coded "under renovation" text. Loading a store with no template data should show the empty view with the intended message instead of crashing.

In the success branch of TabStoreFragment, after resetting the stored int for mStoreId and enabling scanning on mHeader, the code calls data1.getEasyChannelItemShowType(). It uses the result to save the item list show type, falling back to AppPrefs.getDefaultItemListShowType() when the value is 0. When the value is 51 it also saves the current area from getEasyChannelItemShowTypeTemplateId(). Only after all that is there an `if (data1 == null)` check, so a null data1 throws before that check can ever handle it. I'll wrap both show-type blocks in a `data1 != null` guard and leave the later null branch to do its job. I'm not moving the null branch earlier or returning early, because the lines before it, the pref reset and setCanScan(true), should still run whatever the data is. When data1 is null the stored show type is simply left unchanged; I'll need to check whether anything reads it before the next successful load.

The second fix is in showEmptyView(String TipStr). It always sets mEmptyTipTv to the literal "该店铺正在装修,敬请期待! " and never uses its parameter. I'll pass TipStr through instead. Callers that relied on the old literal probably need to supply it themselves, and I still need to check each call site. Tests should cover three things: a null data1 reaching the empty-data path without throwing; a show type of 0 storing the default and 51 also setting the current area; and the empty tip text matching the argument passed in.